The third boolean parameter of Observable2.notifyObservers is named z2, which says nothing about its purpose. Callers and readers have to dig into the body or doc comment to learn that it controls UI-thread dispatch. It should have a self-describing name.

Right now notifyObservers(success, obj, z2) takes a snapshot of the observer array under the lock. Then, for each observer, it checks whether z2 is true and the current looper is not the main looper. If so, it posts the call through AppState.runOnUiThread. Otherwise it calls the observer directly. The doc comment has to spell out what z2 means because the name carries no meaning. I'm renaming it to onUiThread and updating the doc comment and the condition in the loop to match.

This is purely a rename of a parameter. It changes neither the method signature's types nor the observable behaviour, so callers compile unchanged and no other file needs edits. Java parameter names aren't part of call sites, so there's nothing else to touch. The alternatives would be splitting the method into two variants or using an enum. Both would force caller changes for a readability fix, so a plain rename is the proportionate choice. No new test is needed beyond existing coverage of the dispatch paths.